In the order-history screen, the local variable holding hours since the order was placed is named `now`, which reads like a timestamp. The car-avatar click handler's parameter is the meaningless `arg0`. Both should get clear names so the code is easier to read and maintain, with behaviour unchanged.

Inside the time check, the code takes `date.getTime()` minus the parsed `ordertime` and divides by 1000, 60 and 60, so the result is whole hours elapsed. It stores that in a long called `now` and then casts it to `int hours`. The name `now` suggests the current time, which is misleading right next to the comment explaining the truncation and the 13-hour example. I am renaming it `elapsedHours` and updating its only use in the cast. The arithmetic, the cast and the integer truncation stay exactly as they are, so the 12h59m and 13h30m outcomes described in the comment are unchanged.

The `onClick(View arg0)` parameter on `carAvatar` is never used. The body only calls `lookUserMethod()`, so renaming it to `v` is safe and matches the usual listener convention. Neither rename touches logic. I will check that nothing else in that scope refers to `now`. A test only needs to confirm that the elapsed-hours result and the click behaviour are unchanged.